In WelcomePageViewModel, the property holding the welcome-flow coroutine job is named `start`. That reads like a function or command, not a stored Job, so calls like `start?.cancel(null)` are confusing. It should get a name that clearly says it is the job of the welcome-data fetch, with its KDoc and comments kept in step. Behaviour must not change.

Right now `fetchWelcomePageData` launches a coroutine in `viewModelScope` that runs `FetchWelcomeDataSuspend` and stores the Job in a public `var start: Job?`. When any required task in `tasks.awaitAll()` throws, the catch block calls `start?.cancel(null)` and posts `PageState.Error(t)` to `fetchedSource`. The name `start` looks like a verb, so `start?.cancel(null)` reads oddly. I'm renaming the property to `fetchJob` to tie it to `fetchWelcomePageData`. I considered `welcomeJob`, but `fetchJob` matches the method name better.

This is a pure rename. The null-safe cancel stays as it is: when no fetch has been launched, only the error is posted. The KDoc reference `[start]` and the inline comment about a null value both have to follow the new name. The property is public, so anything outside this class that reads or assigns it, such as tests, probably needs updating, and I still need to check that. A test should still show that a failing required task cancels the launched job and posts an error state.